The attach-state listener in this file relies on opaque helper types to walk a view's ancestors and to cancel its pending work on detach. Those helper names are unclear and tie the code to internals that are hard to follow. It should use the standard Kotlin sequence and coroutine Job APIs for both. Behaviour must stay the same, so the code is easier to read and maintain.

Today the ancestor walk starting from composeView.getParent() builds its sequence from gs0.a when there is no parent. Otherwise it builds a ck0 around a yr1 holding the parent, with rw3.o as the step function. The comment says that with no parent the walk is an empty sequence and f() runs at once. Going by that, gs0.a is probably the empty sequence and the ck0 form is probably a generated sequence that steps from each parent to the next with rw3.o. I want to swap in SequencesKt.emptySequence() and SequencesKt.generateSequence(parent, parentOf). This keeps the loop as it is: non-View ancestors are still skipped, and the null-parent case still iterates nothing. I need to confirm that rw3.o fits the Function1 type that generateSequence expects and that it returns null at the root so the sequence ends.

In the detach branch the listener removes itself first and then calls ((da3)target).g(null). That is probably a cancel with no cause. Casting target to kotlinx.coroutines.Job and calling cancel((CancellationException) null) states this directly. I still need to check that whatever stores target always hands over a Job. A test should check two things. First, a view with no parent runs the work at once. Second, detaching cancels the job exactly once, with no rerun on a later detach.